Fragments and widgets report a finished form step back to their host activity by casting it to ApiResponseListener and calling onFormComplete. They should use the base-package callback interface, FragCallBackInterface, instead. The hosts that receive these results, including GoldLoanActivity, CRActivity and CRNewHomeFrag, should implement that interface as well. The callback contract should sit next to the base fragment code, and a host that implements one interface while its fragments cast to another must not end in a ClassCastException.

Right now CrossSellWidget casts `activity` to ApiResponseListener in two places to send result code 311 through onFormComplete. The PQ fragments do the same with codes 47, 49, 73 and -2. The HDFC and RBL forms use 307, and the doc-pickup dialog handler uses -4. The cast only works when the host implements that exact interface; if it doesn't, the JVM throws ClassCastException at runtime. The contract belongs to the fragment-to-activity flow, so I'm moving every caller and every host to FragCallBackInterface in com.fenlanix.android.base. Each result code and argument stays as it is. I'm not wrapping the casts in instanceof checks, because that would silently drop results. The existing comments already say the cast throws if the host doesn't implement the interface, and I only update the interface name in them.

The switch has to be atomic. If any host activity keeps implementing only ApiResponseListener while one of its fragments casts to the new type, that flow breaks at runtime, not at compile time. So I'll search the whole project for each remaining ApiResponseListener reference and migrate it too. I also need to check that FragCallBackInterface declares onFormComplete with the same four-argument signature (code, message, response, Bundle). A test should launch each host and drive a fragment to completion, checking that onFormComplete receives the expected code without a ClassCastException. The 311 paths in CrossSellWidget deserve special attention.